The element type that playlists hold, and that the playback queue, listeners and transforms pass around, is called FetchLogger. The name suggests a logging helper, but the type is really the playable track: it has an id, it sits in a playlist's data sources, and it is what the queue resolves as next, previous and current. Anyone reading PlaybackQueue or the listener interfaces is misled about what they handle. The type should carry a name that says it is a playable item, with no change in behaviour, so the playback code reads truthfully.

Right now PlaybackQueue works entirely in terms of FetchLogger. setPlaylist stores the playlist, tells the listener, and then picks the current track with CollectionsKt.getOrNull on the playlist's data sources at its index, casting the result to FetchLogger. setCurrentTrack walks those data sources and takes the first one whose getId equals the given track's id. That is the first match, not a later one, and the doc comment's example of ids a, b, a giving 0 depends on this. nextTrack, previousTrack and currentTrack hand off to the PlaySourceResolver and return its FetchLogger, or null when no strategy is set. Nothing in this logic has to do with fetching or logging. The only problem is the name.

I am renaming the type to PlayableItem. I am not adding a wrapper or an alias next to the old name, because the type is part of public signatures: Playlist.getDataSources, PlayerListener.onCurrentDataSourceChanged and PlaybackTransform.transformDataSource. A second name would leave implementers with two spellings for one thing, and the misleading one would linger. A clean rename keeps every signature the same shape. Only the element type changes.

The rename cannot stop at this file. The Playlist interface and both of its implementations need it: SingleSourcePlaylist, with its lazy one-element list and the array it builds, and IdentifiedDataSet, with its unchecked cast of the incoming list. It also reaches PlayerListener and its default stubs, PlayerController and PlayerEventForwarder, the CurrentTrackNotifier and DataSourceUpdatedAction lambdas, PlaybackTransform and its default, and InterceptorDispatcher. Each import of player.playlist.FetchLogger has to change. PlaySourceResolver's resolve methods probably return the type too and need the same treatment, and I still need to search for any other remaining references. Generic casts and array creation are easy to miss, since they only break at compile time or through erased types.

Because behaviour must not change, tests should pin down the existing semantics under the new type. setPlaylist should pick the item at the playlist's index, and null when the index is out of range. setCurrentTrack should resolve to the first matching id, give -1 when nothing matches, and with no playlist only notify the listener. The three track accessors should return null when no strategy is set.